The server configuration class is reached through several differently named static lookups (getConfig, get) and lives in a separate config package. Callers like the feedback screen should use one consistent way to obtain the shared server settings, so base URLs and storage folders resolve the same everywhere.

Right now FeedbackActivity imports ServerConfig from cn.ralvonex.config and calls ServerConfig.getConfig(this) before building the recommendation request from getBaseUrl() plus "service/recomStand". Other callers use ServerConfig.get(context) or getConfig(getContext()). The accessor names are inconsistent, which makes the shared configuration awkward to maintain. I'm settling on a single class in cn.ralvonex.app with a getInstance(Context) accessor. It keeps one instance built from the application context. Its server comes from the session's serverUrl setting and falls back to the default_server_url resource when none is saved.

In this file I only need to switch the import and replace getConfig with getInstance. The URL construction and the ResultCode 10000 branch stay as they are. Other callers, including PhotoUploader, CrashHandler and OfflineContentProvider, need the same rename. Any other reference to the old package or accessor names still needs a look before they can go. A test should check that getBaseUrl ends in "v/" and uses the default resource while no serverUrl is stored.